In ClubFragmentDetailB and the other list fragments, every object parsed from the server's JSON list with Gson is held in a variable named `atoken`, even though it is a club, message, focus or activity entry and not a token. The misleading name makes the loading code confusing to read. The variables should be renamed so they plainly describe a list entry, with no change in behaviour.

In ClubFragmentDetailB there is a field `atoken` of type MyClubitem. One loading loop declares its own local MyClubitem `atoken`, which shadows the field. The other loop assigns each parsed element to the field. Either way the value is only used to add each element to MyClubList before `handler.sendEmptyMessage(1)`. Nothing about it is a token. The name probably got copied from some login or token-parsing code, and it sits awkwardly next to the real `token` field. I'll rename the field and both loop variables to `item`.

I could drop the field altogether and make the second loop use a local, as the first one does. I'll keep the rename purely mechanical instead, because other code in the class may read the field and I haven't checked that yet. After the rename the local in the first loop still shadows the field, just under the new name. That was already true before and it is harmless.

The same rename has to go into ClubFragmentDetail, ClubFragment, CommunityFragment, MessageFragment, FocusFragmentDetail, QKactFragmentDetail, QKactFragmentDetailB and QKactiFragment so the naming stays consistent. Behaviour doesn't change, so the checks are simply that everything compiles and that the lists still fill as before.